On the meter reading detail screen, the device label name in the header is set only once, when the screen is set up. If the device label changes afterwards, for example after data loads or the user picks another type, the header keeps the old or empty name. It should always show the current label.

Right now the activity reads `viewModel.deviceLabel.value` once, in the setup code under the type selector comment. It maps 0, 1 and 2 to the matching `StringIds` strings in `tvLabelName`. If the value is null or not yet set at that point, nothing is written. Any later change to `deviceLabel` is never reflected. Since `deviceLabel` is probably LiveData, I'll observe it with the activity as lifecycle owner. The same `when` mapping then runs on every emission, including the current value at subscription. That is simpler than re-reading `.value` by hand wherever the label might change, and it stops updates once the activity is destroyed.

Values other than 0–2, and null, still leave the text untouched. I keep that as it is. I need to check that this setup runs only once per activity instance, so observers are not registered twice. A test should set `deviceLabel` after the activity is created and assert that `tvLabelName` updates each time.